The ad bridge class that shows reward videos, a bottom banner and per-position insert ads is hard to follow. Its fields and helpers have single-letter names such as a, c, e, f, j, k, z, and its setup call is x(Activity). AppActivity.onCreate already calls init(this) on the other a_2 class, so the two setup calls sit side by side with different names. The class should read clearly and its setup entry point should be init(Activity), matching the other one. Ad behaviour and the other public entry points must stay exactly as they are.

Right now the class keeps a stored int uid in a, the host Activity in c, the current banner view in e, and a map from position to insert view in f. G, D, E, P, Q, u and v each hop onto the UI thread through c.runOnUiThread. G loads a full-screen video and removes it when tapped. D swaps out the banner at the bottom. E replaces the insert for a position and centres it. P and Q toggle visibility. u and v tear views down. Three private helpers do the real work: k adds a view with FrameLayout params, j detaches a view from its parent, and z sets VISIBLE or GONE. None of that needs to change. What gets in the way is that the reader has to rebuild these meanings every time.

I'll give the state and helpers names that say what they hold or do: uid, activity, banner, inserts, show, remove and setVisible. They are all private, so renaming them can't break any callers outside the class. The setter x becomes init, because AppActivity calls it next to com.daojing.tools.a_2.init(this). One name for the same job reads better there, and that call site has to change with it.

I'm keeping the other public single-letter methods (R, y, G, D, E, P, Q, u, v) and the public fields d and b as they are. They are probably reached from the game side through a fixed binding, like the calls made via GameToJava. Renaming them would mean chasing every caller, maybe even ones outside the Java code, and a wrong guess would only fail at runtime. So the rename stops at what I can check: private members and the one setup call. Before I treat even that as safe, I still need to look for any reflective or native lookup of x.

The one spot that needs care is R(int uid). Once the field is also called uid, the parameter hides it, and a plain uid = uid would quietly assign the parameter to itself. It has to be written a_2.uid = uid. The reward video's click listener is a method reference to the detach helper, so it becomes a_2::remove. It still takes a View, so it still fits OnClickListener. The null checks stay inside remove and setVisible. That keeps calls like remove(banner) before the first D, or setVisible(inserts.get(pos), …) for a position that was never loaded, harmless, just as they are now.

Besides AppActivity, I need to search the project for any other reference to com.telmenia.msdk.a_2.x. Any keep rules or config that name members of this class also need a look, so that init survives builds the way x did. The renamed private members need no changes elsewhere.

A test should pin down that behaviour is the same. After init with an activity, D twice should leave exactly one banner attached. E for a position should replace the earlier insert for that position. P(false) and Q(pos, false) should set GONE. u and v should detach the views. Tapping a G video should remove it. R should really store the value in the field and not just assign the parameter to itself, which is the regression the shadowing could bring in.